In ConfirmPrivateOrderPresenter, the address-adding method checks nickname, mobile and address for null twice in a row, and submitOrder checks predictDay, remark, serviceDays and totalMoney twice in a row. The repeats add nothing and make the methods harder to read. Each parameter should be checked once, and the presenter should behave exactly as it does now.

The address method runs Intrinsics.checkParameterIsNotNull on nickname, mobile and address. Straight after, it runs the same three checks again, with the same names, and only then reads UserSession.getUserId and builds the AddressAddRequest. submitOrder does the same for predictDay, remark, serviceDays and totalMoney. The second pass can never fail when the first has passed, because nothing in between reassigns those parameters. I'll drop one block of each pair. The order stays the same, so a null input still throws from the first check with the same parameter name in the message, and any test that expects that exception keeps working. orderType, addressId and addressUserId are primitives and were never checked, so nothing changes for them.

I won't swap these for Objects.requireNonNull or annotations. That would change the exception type and message that callers may depend on, and it goes beyond a cleanup. VacationRecordPresenter.showConfirm has the same repeated check on message, so I'll fix that one too. A test should pass null for each checked parameter and expect the existing exception naming that parameter. With all-valid arguments, the request should still be built as before.